Several date pickers decide whether to accept a chosen date by checking DateUtils.compareDate against the bare numbers -1 and 1. The meaning of these magic numbers is unclear. The checks should state the before/after outcome by name so the rules are readable and stay consistent across screens.

Right now the after-date picker keeps the chosen date only when DateUtils.compareDate(priorDateStr, date_, "yyyy-MM-dd") returns -1 and the string is not empty. Otherwise it leaves afterDateStr and etAfterDate alone and shows the toast. AddFollowUpActivity, AddInvitActivity, EditUsedCarAssessmentActivity, VisitHandleActivity and ActivatedActivity all test the same raw -1 result, and AddFollowUpActivity, VisitHandleActivity and ActivatedActivity also test 1. Readers have to know compareDate's return convention to tell which side counts as "before". The comments repeat the numbers, so they don't help either.

I'll compare against DateUtils.TYPE_BEFORE and TYPE_AFTER, named constants in DateUtils. I prefer that over an enum or a boolean helper because it leaves compareDate's int signature and every existing caller untouched. TYPE_BEFORE has to equal -1 and TYPE_AFTER has to equal 1, or the acceptance logic changes. That needs a look in DateUtils. The comments also need rewording to use the names. A test should check that each constant matches what compareDate returns for earlier and later dates. It should also check that this picker still keeps a strictly later date and rejects an equal date.